The adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. That clutter is redundant on current SDKs and gets flagged by lint. The lookups should read cleanly while binding exactly the same views as before.

In HistoryAdapter's getView, when convertView is null the code inflates adapter_record. It then fills a HistoryViewHolder with four lookups, each cast explicitly: nameView, contentView and timeView to TextView, and deleteView to ImageView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime ClassCastException if a layout ID ever points at the wrong widget type.

I am applying this across every adapter and view holder rather than in one file, so the style stays consistent. I leave the unrelated casts alone, such as the one on convertView.getTag(), because getTag returns Object and still needs it. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. No behaviour changes, so a clean compile and the existing list screens rendering as before is enough to verify it.